The learning path detail toolbar actions no longer build. The save icon asks whether the learning path is enrolled through a method call, but the learning path model now exposes enrollment as a property. The icons also still rely on the deprecated `rememberRipple` API. Both the save and share icons should compile against the current model and Compose Material APIs, and keep their unbounded ripple and behaviour unchanged.

Right now the save icon picks between `icon_save_filled` and `icon_save` by calling `state.learningPath.isEnrolled()`. The repository now copies the learning path with `isEnrolled = isSaved`, so enrollment is probably a plain constructor property. The call form probably no longer resolves, and I'll read the property directly. Both the save and share icons pass `rememberRipple(bounded = false)` as the clickable indication. That API is deprecated in favour of `ripple`, so I'll switch the import and both call sites to `ripple(bounded = false)`. That keeps the unbounded look without falling back to a default indication. The `MutableInteractionSource()` built inline on each composition stays as it is. It isn't part of this fix.

The neighbouring screen, timeline and card code is being moved to the same renamed components and model fields. I still need to check that every other reader of `isEnrolled()` is updated, and that the Material version in use actually provides `ripple`. A test, probably a Compose UI test, should confirm that the filled save icon shows when the learning path is enrolled and the outline icon shows when it isn't. It should also check that clicking save calls `saveOnClick` with the current learning path.